The radio button subclass in the Bike Vitória app depends on a set of in-house helpers for its theme overlay wrapping, styled-attribute loading, colour lookup and blending, and button tinting. The colour helpers live oddly on a navigation class. Each of these jobs already has a standard implementation in the Material Components and AndroidX libraries. Move the widget onto those library implementations so it acts like the stock Material radio button and follows upstream fixes. Keep its behaviour the same: theme overlay, explicit tint taking precedence, and the use-material-theme-colors toggle.

MaterialRadioButton extends AppCompatRadioButton and wraps its context through ThemeOverlay.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It reads its attributes through ThemeHelper.obtainStyledAttributes against AppHelper.materialRadioButtonAttrs. If index 0 has a value, it applies that colour state list as the button tint through ButtonCompat.Tint, with the list resolved by ResourceHelper. Index 1 sets useMaterialThemeColors. The lazily built theme tint list asks FragmentNavigator for three theme colours, colorControlActivated, colorOnSurface and colorSurface. It then blends them with FragmentNavigator.layer at alphas 1.0, 0.54, 0.38 and 0.38 across the four STATE_COLORS entries.

The main problem is where these helpers live. Reading theme colours and blending them has nothing to do with fragment navigation. ThemeOverlay, ThemeHelper, ResourceHelper and ButtonCompat.Tint are project-local copies of jobs that the Material Components library already does through MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors, and that AndroidX does through CompoundButtonCompat. Pointing the widget at the library types removes that coupling. The widget then stays in step with how the Material library's own radio button resolves overlays, attribute enforcement and tint.

I am choosing to swap the call sites one for one and not refactor the local helpers. The calls map closely. MaterialThemeOverlay.wrap takes the same context, attrs, defStyleAttr and defStyleRes. ThemeEnforcement.obtainStyledAttributes takes the same five arguments. MaterialResources.getColorStateList takes context, TypedArray and index. MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha) match the shape of the FragmentNavigator calls. CompoundButtonCompat.setButtonTintList and getButtonTintList stand in for the setter and getter on ButtonCompat.Tint. The state colours, the alpha values and the lazy cache in materialThemeTintList stay exactly as they are. The check in onAttachedToWindow also keeps its logic: theme colours are applied only when useMaterialThemeColors is true and no tint list is present yet.

Some edge cases need a look. ThemeEnforcement checks that the app theme descends from a MaterialComponents theme. The project helper may not have done that, so I probably need to confirm the host activity themes qualify, or inflation could throw. MaterialColors.getColor throws when an attribute is not defined in the theme. Whether FragmentNavigator.getThemeColor behaved the same way needs checking for colorOnSurface and colorSurface. The comment says attributes are read from the wrapped context returned by getContext, and that stays important because the overlay must apply before attributes are obtained. Passing false to setUseMaterialThemeColors still clears any tint, including an explicit one. That behaviour stays as it is.

Other work follows from this. The build must already depend on the Material Components library and androidx.core. ThemeEnforcement sits in an internal package, so lint may flag it as restricted API, and that needs to be accepted or suppressed. AppHelper stays imported for the attribute array. Once nothing else refers to the old helper classes, their remaining uses should be audited to see whether they can be deleted.

Tests should inflate the radio button in a MaterialComponents theme. They should check that an explicit tint attribute ends up as the button tint list. They should check that with useMaterialThemeColors set and no tint, attaching to a window installs a tint list whose checked-state colour equals colorControlActivated layered over colorSurface. They should also check that setUseMaterialThemeColors(false) leaves getButtonTintList returning null.